The XMLBeans interfaces cannot find their compiled schema type system at class initialisation. Their static `type` lookups name a system package that does not match the one the schema metadata actually sits in. Every generated type, `PortletDocument` and `Portlet` included, should resolve its `SchemaType` correctly so that factories and parsing work.

Today each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the class's own loader. It passes the name "talletix.system.sF46E09E8B264B5CB5D5C1D7548276428" and then calls `resolveHandle` with a per-type handle, such as "portletcae3doctype" for `PortletDocument` and "portlet4c3delemtype" for the nested `Portlet`. The compiled schema metadata sits under the schemaorg_apache_xmlbeans.system prefix. As a result, the lookup fails during static initialisation, and every factory method that depends on `type` fails with it.

The fix is to point the lookup at "schemaorg_apache_xmlbeans.system.sF46E09E8B264B5CB5D5C1D7548276428". The hash suffix and the handle names stay the same. Renaming the metadata package to match the string instead would need a change in how the schemas are built, so I keep the standard prefix. The same string appears in many interfaces, including `PropertyValue`, `DefnType`, the `FixedId` and `MarkupDef` variants, `CookieProtocol`, `RegistrationProperty`, `FlagChar` and `MemberType`. They must all change together, and I should search for any stray occurrence. A test should load each interface and assert that `type` is non-null and resolves the expected handle.